The self-assessment goal list screen can crash. This happens when the user leaves while a network request is still in flight, or when the goal list adapter is drawn before its data exists. Leaving the screen or showing an empty list should never crash it.

The fragment keeps an mCompositeDisposable for its Rx subscriptions, and nothing clears it when the view goes away. A request that finishes after the user leaves still runs its callback. That callback probably writes into views like employeeName and designation that no longer belong to a live layout. I'll override onDestroyView, clear the disposable there with a null check, and then call super. I use clear rather than dispose so the same container can be reused if the view is built again. I choose onDestroyView over onDestroy because a fragment's view can be destroyed and rebuilt while the fragment itself lives on.

Separately, the goal list adapter's getItemCount calls data.length() directly. The RecyclerView can ask for the count before the JSONArray has been set. I'll return 0 when data is null. onBindViewHolder is only called for positions below the count, so it should be covered too. Tests should check two things: leaving mid-request no longer crashes, and an adapter built with null data reports zero items.